ExamView314 and its sibling exam views look up their layouts and view ids through an AppResources wrapper instead of the standard generated R class. They should reference Android resources directly through R, like ordinary Android code, so the lookups stay consistent across the autoview package and easier to follow.

Right now ExamView314 inflates its form with AppResources.LayoutRes.item_314 and finds its two corneal diameter fields through AppResources.IdRes.corneal_diameter_od and corneal_diameter_os, all imported from app.common.core.AppResources. The same wrapper pattern shows up in ExamView313, 315, 808, 810, 2002 and 2006. I want each view to use the generated R class of its own package instead. For this file that means importing app.common.core.R, switching to R.layout.item_314 and R.id.corneal_diameter_od and corneal_diameter_os, and dropping the AppResources import.

I keep the import in the package each file already used. The siblings differ here: some use app.common.core, some app.common, one app.common.base. So I can't settle on one R import for all of them. Nothing else in getMimeType changes, including the addEditText order with OD before OS. I still need to check that every referenced name, such as item_314 and the two corneal_diameter ids, exists in the matching R. A build, plus a quick inflation check that odEdit and osEdit come back non-null, would confirm the rewiring.